The MIDlet's two soft-key codes are stored in fields with unclear names, sentinelA and sentinelB. Their actual roles, the left (-6) and right (-7) soft keys, are hard to see in the text page screen and the game canvas. They should carry descriptive names so the key handling reads clearly. Behaviour must stay the same.

In the text page screen's keyPressed, the confirm branch fires okButton when the key equals midlet.sentinelA, -5 or KEY_NUM5. A key equal to midlet.sentinelB fires the back command. Both happen only when the command and buttonListener are set. On the MIDlet those fields are initialised to -6 and -7, which are the usual left and right soft-key codes. Nothing in the names says that, so a reader has to go to the MIDlet to learn what the comparisons mean. I'll rename the fields to leftKeyCode and rightKeyCode. Keeping them as fields on the MIDlet, rather than inlining -6 and -7 at each use, keeps one place to adjust per device.

The rename has to reach every reference. Here that is the text page screen, and the FairyCanvas keyPressed check that calls stopGame during normal play. The two FairyCanvas javadocs that mention midlet.sentinelB, on commandAction and keyPressed, need updating too. Any other uses still need a look, or the build breaks. A test should pin down that -6 still fires ok, -7 still fires back, and -7 still ends an active match.